The lead details bottom sheet items no longer line up with the dialog content contract they implement. Their title, message, confirm and dismiss overrides need to match it again so the project builds. Each item must still show the same heading and body text and run the same callbacks.

Both dialog-capable items in LeadDetailsBottomSheetItem, Contact and the one documented as "Same dialog mapping as Contact", override title(), message(), confirmAction() and dismissAction() as functions. They return expandedTitle, collapsedTitle, onExpand and onCollapse. The contract they implement probably declares these members as properties now, so the function overrides no longer match. I'll turn them into overridden vals with explicit types: String for the texts and () -> Unit for the actions. I'll use getters that forward to the existing fields rather than initializers, so no second stored copy is made and the values always follow the fields.

One subtle point is call syntax. Before, confirmAction() handed back the lambda without running it. As a property, confirmAction() invokes onExpand directly, so any caller written as confirmAction()() needs a look. Tests should pin down that title is the expanded title and message is the collapsed title. They should also check that confirming calls onExpand and dismissing calls onCollapse, each exactly once, for both items.